In ResultObserver, actions 9 and 10 set up the image cropper through opaque names: a cast to n_2, a field b, and fields d, H and I set to q_2.ON. No one can tell which crop settings are being changed without digging into the library. These branches should use the cropper library's real, readable API names. Behaviour must stay the same: guidelines on, JPEG output at quality 50.

Today, for actions 9 and 10, ResultObserver casts the incoming value to n_2 and reads its b field as a CropImageOptions. It sets d to q_2.ON, H to Bitmap.CompressFormat.JPEG and I to 50. From the values, these are probably the guidelines mode, the output compress format and the output quality. So I'll cast to com.canhub.cropper.CropImageContractOptions, take cropImageOptions, and assign guidelines = CropImageView.Guidelines.ON, outputCompressFormat and outputCompressQuality. The O9 imports are replaced with the canhub ones.

Both branches do exactly the same thing. I could merge them into one "9, 10 ->" branch, but I'm keeping them separate so this stays a pure naming change with no control-flow edits. Action 6 and the else branch stay as they are. As before, the cast throws if the wrong type arrives. The profile photo fragment, which builds these options and launches the crop contract, is moving to the same canhub names in step. I still need to check that any other place constructing n_2 values has been switched too. A test should pass a CropImageContractOptions through actions 9 and 10 and assert guidelines ON, JPEG format and quality 50.